ProgramHistoryVM publishes the program history list through a field of an unclear type, o_2 from the b.o package, using an opaque method h. Readers cannot tell what it is, and observers expect the standard lifecycle-aware observable. The view model should expose a standard Android Jetpack observable list, still publishing null on a false status or a failed request, consistent with the other view models.

Today liveData is declared as o_2<List<ProgramModel>> and every outcome goes through liveData.h. On a true status, Gson parses response.getJsonArray() using an anonymous TypeToken, so the items become ProgramModel objects. A false status calls h(null), and the error path calls h(null) and shows the sign-in alert when the message contains "401". Judging by how o_2 is used across the view models, h probably behaves like an immediate main-thread set and j like a posted set. I am replacing the field with androidx.lifecycle.MutableLiveData and swapping the import. Wrapping o_2 or keeping it beside the new type would only preserve a name nobody can read.

Here I map h to setValue, not postValue. That keeps delivery synchronous and the ordering the same, including the null emissions. setValue must run on the main thread, though, and I still need to check that this subscription observes on AndroidSchedulers.mainThread(). The same migration applies to CoachVM, CreateVideoVM, VideoListVM and MyProgramVM, where h becomes setValue and j becomes postValue. Callers that observe liveData should keep compiling, since the field name stays the same. A test should pin down three cases: a parsed list on success, and null on both a false status and an error.